The story editor's view model can't drive the editor or preview screens. It has no base class, no UI state for screens to observe, and only a save method. That method still calls sticker, cache, upload, render, publish and feed APIs that no longer exist under those names, so it no longer builds. We need a view model that can publish a story's music track, load a user's story preview, open or react into a preview chat, and report loading, done, failure and detection outcomes. Stories still queued when the screen closes must not be lost.

Today the class is a plain class with one method, saveStory. That method calls applyUpdate, imageUploader and storyApi, and the helpers below it take a StoryEditorViewModel.UiState, but the class declares none of these before saveStory. Its calls have also drifted from the rest of the project. It reads maskEditorView.stickers and calls Cache.newFile, imageUploader.upload with an ImageKind, ImageUtil.renderStoryBitmap, saveEditedImage and publishStory, drawOn, component(...).onStoryUpdated and markStoryChanged. The publish helper now takes a plain String origin instead of an ObjectRef and calls createIrl and updateIrl. The chat session now writes startChatState through updateUiState. So saveStory has to move to the current names: getStickers, Cache.get, uploadImage with the type's value, drawStickers, getViewModel(...).upsertStory and refreshUser. The file also needs the state those callers expect.

I'll make the class a BaseViewModel and hold UiState in a MutableStateFlow exposed as uiState. Screens should see every event, so the one-shot fields (isLoading, isDone, the preview load state and feed, and the nsfw, no-face and content-block flags) are Changeable values advanced with next rather than plain booleans. Repeated identical outcomes still fire that way. markFailed sets isDone to a fresh false, so a screen waiting on isDone also learns about failures. updateUiState reads and then writes, which is not atomic like update. I'll note that it assumes one thread at a time instead of hiding that. The publish helper's E40642 branch now reports irlContentBlock as true through this path, where it used to write a random id into manualVerified.

publishTrack saves on IO and calls throwIfHandled on the result error, so handled errors fall into the catch and mark failure. Only after a successful save does it set the track on the shared IrlFeedViewModel and then post TrackUpdatedEvent, so listeners reading the feed see the new track. loadPreview fetches the preview. For another user with no stories it shows one placeholder story whose image link comes from the URL config, defaulting to an empty string rather than failing. markPreviewLoaded swaps the profile's irls for the list actually shown. A failed preview only moves previewLoadState to ERROR and keeps the last feed. submitStory marks loading before launching, so progress shows immediately.

For chat, openPreviewChat cancels any earlier chatJob before starting a MeetNearbyChatSession, and resets startChatState to NONE when a job completes for any reason. startReactedChat sets isReacted and then runs the like task, whose failures are only logged. observeUserState combines configs, the user flow, uiState and the shared feed, filtering out nulls, and uses collectLatest so work for a stale combination is dropped.

For stories still pending when the view model is cleared, I'll copy and clear the list, then submit one BatchTask to the user updater inside runCatching. The stories outlive the screen, are never submitted twice, and clearing never throws. In saveStory, result.data becomes non-null asserted; a null lands in the existing catch. expectClearFace now keeps the loaded feed's user and shows the result as its only story. It leaves previewFeed untouched when no feed is loaded yet, instead of building a separate story item.

Tests should pin these down. A failing publishTrack leaves the feed alone, posts no event and ends with isDone false. A preview failure keeps the previous feed. Another user with no stories gets exactly one placeholder story. onCleared submits pending stories once and not at all when none are queued. expectClearFace replaces irls only when a feed exists. Opening a second preview chat cancels the first.